When a user who isn't signed in taps a wallet item, the app opens sign-up and shows the "error 401" message. That message path still calls the old ViewHelper API, which no longer matches the helper's current shape. Update it to the current helper so the flow compiles and shows a long toast.

Right now the not-signed-in branch of the wallet item click gets the helper through ViewHelper.instance. It opens SignUpActivity with a fade transition, then calls the static ViewHelper.showToast$default with a trailing 0, 2 pair. The helper now exposes its singleton as INSTANCE and offers customToast, which takes the activity, the message and an explicit Toast duration. So this call site has to move over. The sibling click handlers for market items, the second wallet lambda and the withdraw listeners follow the same pattern and need the same edit.

I pass Toast.LENGTH_LONG explicitly instead of copying the old 0, 2 arguments. What those meant is unclear, and an explicit duration makes the intent readable. The signed-in branch and the sign-up navigation stay as they are. A test should check that tapping with an empty token starts SignUpActivity and shows the error_401 string as a long toast, and that a non-empty token only triggers setStateEvent.